Robolectric tests share process-wide singletons: the app database and the app index. A test can end up using a database or index created for an earlier test's application, so results depend on test order. Each test should start from its own application's files.

Today AppIconRequestTest has no per-test setup. AppDatabase.instance and AppInfoFetcher.instance are static and outlive a single test. Robolectric gives each test a fresh Application, but once these singletons are set, later code probably keeps returning the old objects. Those objects hold the previous test's context and files. So state from one test can leak into the next, and a test may pass or fail depending on what ran before it.

The simplest fix is a @Before method that nulls both fields, so the next access builds them again against the current application. Nulling the fields directly depends on them being reachable from the tests. That needs a check, and I may need to widen their visibility. An @After teardown would not be enough if other test classes still leave the fields set, so clearing before each test is sturdier. The same block goes into the other Robolectric test classes that touch these singletons. BackupManagerTest also has to reset BackupManager's own instance. The tests themselves should then pass in any order.